SpUtils callers reach the underlying preferences through several names: preferences, sharedPreferences and sp. Similar aliases exist elsewhere, such as getInstance() vs getPrefs and putString vs putString2. This makes the token lookup in screens like the daily red packet page inconsistent and hard to follow. We want one naming for the preferences handle and accessors, used the same way everywhere.

In this activity, initData and the click handler for a status-3 red packet both read the token through SpUtils.getInstance("").preferences.getString("token", ""). Other screens do the same lookup through preferences or sharedPreferences. The field name is probably all that differs, and the project is converging on the single name prefs. I am not keeping the old names as aliases. That would leave the same mess in place. Instead I rename every access site to prefs, with getDefault() for the no-argument instance, putString for putString2, and getInstance inside PreferenceStore.

Behaviour in this file should not change. The same token key and the empty-string default are passed to dailyRedPacketMainPage and receiveDailyRedPacket, and a tap still only claims the packet when the status is 3. The rest of the work is finding every caller of the retired names, since any one I miss will fail to compile. A test should confirm that the token stored under "token" reaches both requests unchanged, and that an empty string is sent when none is stored.